When a COBOL data name contains the letters "PIC", as in EPIC-A-B, the copybook preprocessor mangles the line. It treats that embedded "PIC" as the picture keyword and reformats the rest of the line. The data name then loses its hyphens. The preprocessor should find the real PIC/PICTURE clause so the data name stays intact.

In formatterLineWithPicture, the offset comes from s.indexOf("PIC") + 3. Everything after that offset is treated as the picture clause and reformatted, and I expect that is where the hyphen/minus handling comes in. With a name like EPIC-A-B, the first "PIC" sits inside the name, so "-A-B PIC X(2)." is processed as picture text and the name's hyphens get rewritten. I still need to confirm exactly how gotMinus acts on them.

The fix is to look for "PIC" only as a whole word. It must sit at the start of the string or after whitespace. After it, there is either an optional "TURE" followed by whitespace, or the end of the string. I scan forward with indexOf until I find a match. If none matches, I fall back to the first "PIC" so odd lines behave as they do today. A regex with word boundaries would also work, but a hyphen counts as a boundary, so names like A-PIC-B would slip through again. PICTURE already works through the same +3 offset. The new test pins this down: "03 EPIC-A-B PIC X(2)." must yield EPIC-A-B and X(2) unchanged.